The app gets the device IP address through `NetworkUtils.getIpAddress2` in several places. These include the login debug logs, the SMS-code and login requests (`source_ip`), comment posting, and both invest flows. All of these callers should use `NetworkUtils.getIpAddress` instead, so every screen and request reports the address the same way.

Today both login paths in this fragment log `NetworkUtils.getIpAddress2(context)` just before `FMAgent.onEvent` and `Task.login`. Only the log sees that value. `Task.login` builds its own `source_ip` from `getIpAddress2` inside `Task`. The same `getIpAddress2` call is also used in `LoginFragment2`, `InvestFragment`, `InvestNewCardFragment`, and the SMS-code, login and comment requests in `Task`. I want all of them on `getIpAddress`. Fixing only one caller would leave the screens and the server-bound fields disagreeing. I still need to check how the two helpers differ, for example Wi-Fi versus mobile data, or IPv4 versus IPv6.

This is a straight swap at each call site. I am not adding a wrapper. The signatures look the same, since both take a `Context`. In this file the change only affects the log text. The requests behave differently only where `Task` and the invest fragments send the value. I should search the whole project for any remaining `getIpAddress2` callers, and then decide whether that helper can go. A test should check that `getIpAddress` returns a non-empty address on both Wi-Fi and cellular, and that `source_ip` and `ip` carry it.